The dialog helper and the two main screens use cryptic local and field names. The sound helper is held in a field called `sou`, and the help-purchase handler works with `gA` and `flagNum`, where `flagNum` actually holds a view id. Readers have to work out what each one means, and the mismatch around `flagNum` is easy to misread. I want these renamed to descriptive names that match what they hold, consistently across the screens that share the pattern. Behavior must not change: same sounds, same coin cost, same dialog flow.

CustomDialog creates a SoundClass in its constructor from the passed Context and stores it in a package-private field named `sou`. Every dismiss, no and yes button across the dialogs plays R.raw.buttons through that field before dismissing, finishing the Activity or relaunching the current intent. The help dialog's yes handler casts the context to GameActivity into a local `gA` and copies `gA.viewId` into a local `flagNum`. It subtracts 5 from `coins`, writes the new balance into `binding.coinsValue`, dismisses, and then calls `executeHelp(flagNum)`.

Nothing here is broken. The problem is readability. `sou` is an unclear abbreviation, and `gA` says little. `flagNum` is misleading because it reads like a flag index or count, but it holds the view id that the screen was on when help was requested. The inline comment already has to explain that the view id is read before dismissing. A name that says "this is the view id for help" makes the code say that on its own. I'll use `soundPlayer` for the field, `game` for the cast activity, and `helpViewId` for the captured id.

MainActivity and GameActivity declare their own `SoundClass sou` field with the same meaning, so I'll rename those to `soundPlayer` too. Then the same concept has one name everywhere it appears. In GameActivity I'll also fix `leAdapter` to `lettersAdapter` and the local `btnCLose`, whose odd capitalization is probably a typo, to `btnClose`. These are the same kind of clarity fix in files I'm already touching. Every use has to be updated, including the many `playSound` call sites in click listeners.

I'm keeping this a pure rename rather than restructuring. The repeated dismiss-with-click-sound listener in CustomDialog is an obvious candidate for a shared helper. Folding it together would mix a behavioral refactor into a naming change and make review harder. The order inside the help handler also stays exactly as it is: capture the view id, deduct coins, update the label, dismiss, then call executeHelp. Moving any step could change what `viewId` holds at the time it is read, which the existing comment explicitly cares about.

The one risk is visibility. None of the renamed fields has an access modifier, so they are package-private, and some other class in the package could reference `dialog.sou`, `soundPlayer` fields or `leAdapter` directly. I still need to search the project for outside references and update them, or the build will break. The locals `gA`, `flagNum` and `btnCLose` are confined to their methods, so they carry no such risk. The strings "MyPref", the resource ids and the coin cost of 5 are untouched.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a test worth having on the help dialog checks two things. Confirming help should reduce `coins` by exactly 5, show the new value in `coinsValue`, and call `executeHelp` with the `viewId` read before dismissal. The dismiss buttons should still play R.raw.buttons and close the dialog. Those checks show the renamed code behaves identically to the current code.